The publish sheet's web pages (how to sell, sell suggestion, the sale page) should open from pages bundled among the app's assets under file:///android_asset/xyq/www/, not from a local http address. Today the action router only sends http and https actions to the web screen, so a file:///android_asset/... action is not opened there. Asset pages should open in the web screen like any web address.

ActionRouter.handle parses the action into a Uri and opens WebActivity only when the scheme is "http" or "https". Everything else goes to InnerActionHelper.perform. The publish pages now point at file:///android_asset/xyq/www/..., so their "file" scheme probably falls through to the in-app action path and never reaches the web screen. The smallest fix is to accept "file" alongside http and https in that same check, so the link still goes to WebActivity.openUrl unchanged, and to update the class comment to say asset pages are routed too. I prefer a plain scheme check over special-casing the android_asset path, because it matches the existing structure. A query string such as ?product=xyq is kept because the whole action string is passed through. Where the new URLs are produced still needs a look; other code probably has to change to emit them.

PublishTabPopWindowTest should pin this down. It checks the intro and sell-suggestion URLs against the file:///android_asset/xyq/www/ prefix, keeping the query parameter on the suggestion. It also checks that tapping the sale row starts WebActivity with key_param_url set to the sell_pet.html asset page, where before it only checked the activity class.